In the label preview plugin, the tap handler casts each entry of the editor's label list to RichLabel before converting it to a TagModel. That cast is redundant noise and ties the plugin to a type it need not name. The handler should take labels straight from the editor, with tap behaviour unchanged.

When a label in the preview is tapped, the handler finds its index in labelContainer.getMarkList() and returns false if the index is negative. It then fetches the matching entry from getEditor().getLabels() and passes it to RichLabelConverter.toTagModel, casting it to RichLabel first. Only a tag whose type is "3" opens the detail dialog. The cast is only needed if getLabels() returns a list of some wider type. I am probably changing getLabels() in the editor interface to return a typed list, or I still need to confirm it already does. Once it is typed, the cast and the RichLabel import can go.

I would rather fix the return type at its source than keep a cast at each call site, because that catches mismatches when the code compiles. Other callers of getLabels() still need a look, both for casts of their own and for code that relies on the old return type. Nothing else in the handler changes. A test should check that tapping an item label (type "3") still opens the dialog, that other label types do not, and that a label missing from the mark list returns false.